The settings-menu composable lambda, and several other screens, call helpers through unclear single-letter classes and methods, such as `androidx.compose.ui.layout.a.m`, `androidx.compose.foundation.layout.d.k` and `androidx.compose.ui.graphics.a.c`. Nobody can tell from the call site that one builds the modifier materializer for a layout node, one sizes an icon, and one makes a colour. This makes the menu code hard to review or change safely. These calls should read as the ordinary, named Compose operations they perform. Behaviour must not change: the same icon sizes, the same hint and search-icon colour, and the same layout nodes.

Each case of the menu lambda that emits a layout node fetches the composite key hash and the current `CompositionLocalMap`. It then obtains its content materializer from `androidx.compose.ui.layout.a.m(modifierCompanion)`. Next it checks that the applier is an `Applier`, throwing via `ComposablesKt.invalidApplier()` if not. Icons receive `androidx.compose.foundation.layout.d.k(modifierCompanion, n)` as their modifier, with n being 20, 21, 24 or 29 depending on the entry. The search hint text in case 6 and the search icon in case 13 get their tint from `androidx.compose.ui.graphics.a.c(4286942101L)`. None of those names says what it does. I have to infer from the surrounding calls that they are a materializer, a fixed size modifier and a colour constructor.

The fix is to route every one of these calls through a named entry point. Colours go to `ColorKt.Color`, which needs a new import of `androidx.compose.ui.graphics.ColorKt`. Icon sizing goes to `SizeKt.size`. The materializer goes to `ComposeHelpers.materializerOf`. `ComposeHelpers` is already used here for `endNode`, so the materializer lookup sits naturally beside it rather than in another class. Whether `materializerOf` already exists there or has to be added still needs a look. The same goes for whether `SizeKt` is already reachable in this file without an import.

I could leave the single-letter calls and add comments explaining each one. That keeps the confusion at every call site, and these patterns repeat across files. I could also inline the materializer body in each case, but that copies the same logic many times. Named wrappers are the smaller and clearer step. The `d.c()` and `d.e(...)` calls in the station list screen become `SizeKt.fillMaxSize`, and `a.d(...)` becomes `BackgroundKt.backgroundBrush`. The same renaming therefore touches the station list screen, the station card content, `ThemeState` and `MainActivity`. In `MainActivity` the `androidx.compose.ui.graphics.a` import goes away in favour of `ColorKt`.

The colour overloads need care. The menu passes a long literal, 4286942101L, while `ThemeState` and `MainActivity` pass an int (-14043402, or the saved `accent_color` preference). The old code distinguished these as `a.c` and `a.b`. After the rename both are spelled `Color`, so I have to confirm each call binds to the overload matching its argument type. An int widened to the long overload would keep the same low 32 bits, so it would produce the same colour. For sizes, the numeric arguments and the `Icon` flags (3456 generally, 3504 for the settings label, 3120 with mask 4 for the decorative search icon) stay exactly as they are. So do the `Text` flags 384 and 131066 in case 6. Those flags encode which parameters were supplied, and I am not changing which ones are.

The group structure must stay intact too. The `startReplaceableGroup` and `endNode` pairing is untouched, and the `invalidApplier` throw path stays where it is. Only the expression producing the materializer changes, so `materializerOf` has to return the same `Function3` the old call did. Otherwise the `SkippableUpdater` invocation would compose different content.

A test should render the settings menu entries and check the results. The sound-output and share icons should be 20 dp, the settings icon 21, the list icon 24, and previous and next 29. The search hint and search icon should share the colour from 4286942101L. The accent colour should still default to -14043402 and load from preferences unchanged. Each menu entry that emits a layout node should still produce one layout node with its icon as child.